The "Mine" tab test only checks which activity class the feedback and privacy entries launch, plus an intent extra. It never confirms those screens actually work. The test should open the feedback screen and verify that submitting it empty shows the "请输入反馈内容" prompt. It should also open the privacy screen and verify its title reads "隐私政策".

Right now MineTabTest clicks llMineMessage and only asserts that the next intent's component is FeedbackActivity. For llMineYinsi it asserts the "type" extra is "privacy" and the "replayAppName" extra is "荐片播放器". Those checks pass even if the target screens crash on launch or show the wrong content. The app-name assertion is especially brittle. It ties the test to a display string passed through the intent instead of to what the user sees. So I'll start the activities from the captured intents and assert on their UI.

For feedback, I'll launch the activity with an `open(Class, Intent)` helper. I'll find the "提交" button with `withText` on the decor view, click it, and expect the toast "请输入反馈内容". That pins the empty-input validation. For privacy, I'll open UserPrivacyOrAgreementActivity from the same intent, keep the "type" check, and assert `getTopicTitle()` shows "隐私政策". This needs the new import. It probably also needs support elsewhere: the `open` and `toast` helpers in AppTest, and a way to reach the title view. Those still need a look.